On the save screen, pressing the system Back button runs the back-press handler but leaves the user stuck on the screen. Back should take the user to the previous screen, as it does elsewhere in the app. The tests should check this and should stop expecting the stuck behaviour.

Save_Activity overrides onBackPressed so that it only calls BackPressHandler.handle(). It never calls super, so Back never finishes the activity. CreationsTest pins this down: it calls save.onBackPressed() and then asserts that the activity is not finishing. The fix is to keep the handler call and then call super.onBackPressed(). The handler still runs first, and then the normal back behaviour closes the screen. I would not build my own finish() call, because super already does that.

The assertFalse(save.isFinishing()) check in the test now contradicts the behaviour, so I drop it together with its import. The later steps of that test, the mycreation click and the isFinishing check, still need an activity that is not finishing. So I build a second Save_Activity with the same ImagePath extra for the up-navigation check. On it, onOptionsItemSelected with android.R.id.home should leave the activity finishing. A case that calls onBackPressed and expects finishing could be worth adding too.